The native ad binder is hard to read and easy to get wrong. The app install path takes a parameter of an unclear type named `d_2`. Every ad field, the ad listener callbacks and the video callback are reached through single-letter methods, and the same letter means different things on different types. I want this code, and the test fakes that feed it, to use descriptive names for each asset (headline, body, icon, images, call to action, video controller) and for each callback. Nothing the user sees, including the logged analytics events, should change.

Today `bindAppInstallAd` takes a `d_2`, which is an unclear type. It calls `j()` on it to reach a `VideoController` and installs lifecycle callbacks that override `d()`. It fills the headline from `b()` and the call-to-action button from `f()`. It sets the icon from `e().a()`, but only when both are non-null, and finally calls `setNativeAd`. In `loadAd`, the `AdListener` overrides `f()` and `e()`. From what they log, these are the impression and click hooks, and each branches on `isEffect` to pick an analytics event. The unified ad is read through `a()` for the headline, `c()` for the body, `b()` for the image list, `d()` for the icon and `f()` for the call to action.

The real problem is that these letters carry no meaning and collide. `b()` is the headline on the app install ad but the image list on the unified ad. `f()` is the call to action on both ad types but the impression callback on the listener. A reviewer cannot tell whether a line is correct without looking up each type. The tests that build fake ads have to repeat the same letters, so a mistake there would go unnoticed. The parameter type also does not match what callers and tests hand in, which is a `NativeAppInstallAd`.

I could leave the calls alone and add comments, or wrap each call in small private helpers with good names. Both keep the opaque names as the real contract. The comments would drift, and the test fakes would still override letters. I'd rather rename the accessors and callbacks themselves: `getHeadline`, `getBody`, `getImages`, `getIcon`, `getCallToAction` and `getVideoController` on the ad types, `getDrawable` on the image, `onAdImpression` and `onAdClicked` on the listener, and `onVideoEnd` on the video callbacks. I'll also type the binder's parameter as `NativeAppInstallAd` and call it `appInstallAd`. Because every listener method carries `@Override`, a misspelled or mismatched name fails to compile instead of silently never firing.

Behaviour has to stay exactly as it is. The icon on the app install path is only set when both the icon and its drawable are non-null; otherwise the previous drawable stays. The unified path only checks the icon for null. Only the first image is shown, and an empty or null list leaves the view blank. An empty call to action falls back to the literal "INSTALL". `setNativeAd` stays last so that every asset view is registered before it is read. The `isEffect` event names must not move between the impression and click hooks, which is the easiest slip in this rename.

This is not a one-file change. The ad format types, the listener and the video callback class need the descriptive methods. The image type is probably best referenced as the nested `NativeAd.Image`. The `d_2` import goes away in favour of `NativeAppInstallAd`. Both the binder test and the preview activity test build anonymous ads, so their overrides must use the new names. Any other callers of these ad types still need a look.

The tests should pin down that an app install ad binds its headline, call to action and icon into the banner layout, with the icon as the same drawable instance. A unified ad with an empty call to action should end up showing "INSTALL", and it should carry its headline, body and first image. An app install ad with a null icon should still load and make the ad area visible. That covers the null guard, which is the branch most likely to break if the wrong method gets renamed.